The section accessors used by the feature-table command have names that don't match what they return. The section name comes back from a "data" getter, the bytes from "data4", and the load address from "owner". This makes the keep/strip filter and the table offset maths hard to read and easy to break. The call sites should read naturally, with no change in behaviour.

Today the keep filter builds a String from section.getData() and compares it to ".debug.soar". It also tests that same array by identity against featureFactory.getPrefix(), so getData() is really the section name. The table extraction takes its bytes from getData4(), and it makes start and end relative by subtracting tableSection.getOwner(), which is the section's address. Across the section type the misleading accessors map like this: data→name, data4→data, owner→address, info→segment offset, size→flags, linkIndex→alignment, address→type. I am switching every caller to meaningful names rather than adding comments at each use, because comments would leave the trap in place for the next caller. The behaviour must stay identical, including the identity comparison of the name array with the prefix.

tableStart.getOwner() and tableEnd.getOwner() stay as they are, on the assumption that they are symbol values. That needs a look before relying on it. The same renames have to reach SectionPatchCommand, DumpCommand, ElfWriter and the tests. A test should pin down that the stripped output keeps ".debug.soar" and that the table section has address 0x8074 and flags 2. Its bytes should equal bytes 8 to 20 of ".data".